The location helper and a few neighbouring classes carry redundant code. There are throwaway local copies of parameters, variables assigned null and then immediately overwritten, and unneeded casts. These make the code harder to read and maintain. Clean them up without changing behaviour.

In `getAddressFromLocation`, the parameters are copied into final locals (`context1`, `lat`, `longi`) only so the anonymous `Runnable` can capture them. The same copies are used again in the recursive retry call inside the `cnt % 2` branch. Declaring `latitude`, `longitude` and `context` as final parameters lets the inner class capture them directly. The copies then go away, and the geocoder lookup and retry use the original names. I keep the `AppCompatActivity` cast on `context` here, because `runOnUiThread` needs an Activity. The static `message` field and the progress dialog flow stay as they are.

The same pass also tidies other files. `makeCall` in `RecomeAdp` has a pointless `buyer_no` alias and casts to `AppCompatActivity` just to call `startActivity`, which a Context already has. `SplashScreen` sets `LocationManager` to null and then reassigns it straight away. `GenerateRequestFrag` casts `getActivity()` for `requestPermissions`, which takes an Activity, so its `AppCompatActivity` import becomes unused. There is no behaviour change to test. Compiling the project and making sure address lookup, calls and permission requests still work is enough.